The two-column product grid on the Indiana (purchase) screen should lay out the same way as the hot-sale artwork grid on the WorkOfArt screen, which is also two columns. Today each screen sets up its grid with its own separate manager, so the two grids can measure and scroll differently. Both should share one grid behaviour, so that paged list loading acts the same on each and fixes only need to be made once.

In IndianaActivity, rvPurchase is set up with a FullyGridLayoutManager built from just the context and a column count of 2. The adapter starts empty, and rows arrive through getHttpDate and LoadMore. WorkOfArtActivity does the same job for its hot-sale list with ArtWorkGridLayoutManager, which also takes the RecyclerView itself. Having two different grid managers in the project for the same two-column pattern means their measuring and scrolling can drift apart. I want one shared manager, MyGridLayoutManager in the view package, that takes the context, the span count and the RecyclerView, as the artwork one does.

Here I swap the field type and the construction to MyGridLayoutManager(mContext, 2, rvPurchase) and change the import. The field keeps its misleading name, linearLayoutManager, because I am not renaming anything. WorkOfArtActivity switches over in the same way. I am leaving the plain GridLayoutManager in the new designer-work fragment alone. Other places that still use FullyGridLayoutManager or ArtWorkGridLayoutManager need a look before either class can go. rvPurchase has to be bound before this line, which it already is, since setLayoutManager is called on it. Testing should check that an empty adapter renders, that two columns fill in after data loads, and that LoadMore still fires at the bottom of the list.